The view binding classes for our list item layouts implement and call types with unclear short names: an interface `b_2`, a lookup helper `c_2.a`, and the annotations `p0_2` and `r0_2`. The root accessor is a method called `i()`. Nobody reading these classes can tell what contract they fulfil or what nullability they promise. That makes them hard to review and easy to break. The bindings should use the standard AndroidX view binding API and its nullability annotations, and callers should get the root through `getRoot()`. Behaviour must stay exactly the same.

Today LayoutSpaceFollowListItemBinding implements `b_2` and overrides a method `i()` that returns the `ConstraintLayout` root. Its `bind` walks six child ids in turn: leading_image, tag_image, mark_image, name_text, description_text and status_text. Each lookup goes through `c_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. Fields and parameters carry `@p0_2`, and the optional `parent` of `inflate` carries `@r0_2`. From how they are used, these look like `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Still, the names say nothing, so the contract is invisible to anyone reading or changing the class.

I want the class to say what it is. It should implement `androidx.viewbinding.ViewBinding`, annotate with `androidx.annotation.NonNull` and `Nullable`, and do lookups through `ViewBindings.findChildViewById`. The root accessor has to become `getRoot()`, because that is the method `ViewBinding` declares, and the `@Override` only holds if the name matches. I could keep the short names and add comments, or write thin wrappers with readable names around them. Either way there would be two vocabularies, and the classes still would not plug into code that expects a real `ViewBinding`. Switching to the library types directly is the smaller and clearer move.

Nothing in the logic should move. The constructor parameter order stays the same. That order differs from the field order, and it takes two `ShapeableImageView`s and three `TextView`s, so a swap would compile silently. I won't touch any argument order. The id-to-field mapping stays too: tag_image feeds `badgeView`, mark_image feeds `actionIconView`, and description_text feeds `subtitleTextView`. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. Calling it with a null parent and `attachToParent` true still throws, and the `@Nullable` annotation does not change that. I'm only renaming here, not fixing it.

`findChildViewById` is generic in its return type, just as the current helper's call sites imply. So assigning to `ShapeableImageView`, `AppCompatImageView` and `TextView` locals should compile without casts. I should confirm that against the library version the module depends on, and confirm that the viewbinding and annotation artifacts are on its classpath.

The same rewrite applies to the sibling bindings: LayoutSocialHistoryItemBinding, LayoutSpaceRankAllBinding, LayoutSocialListItemBinding and probably others in the package. They share the same imports and the same `i()` override. Every caller that calls `i()` on any of these bindings, or types a variable as `b_2`, needs updating to `getRoot()` and `ViewBinding`. I still need to search for those usages across the project, including adapters and view holders. After that, the old `b_2`, `c_2`, `p0_2` and `r0_2` types may have no users left, which is worth checking before deciding whether they stay.

A test should inflate each layout, or build a view tree with the expected ids. It should assert that `bind` maps every id to the intended field, for example that `badgeView` is the view with tag_image and `subtitleTextView` is the view with description_text. It should also assert that `getRoot()` returns the inflated root. A second case should remove one child at a time and check that `bind` fails, so a missing view is still caught rather than half-bound.